ColunaSQL cannot be used where the model column type Coluna is expected. So grid controllers and other code written against Coluna cannot take the existing SQL column lists. ColunaSQL should be usable as a Coluna without changing how its instances compare or hash in lists and maps.

Today ColunaSQL only implements Cloneable and Serializable. It inherits Object's equality, so two columns are equal only when they are the same instance. I want it to extend br.telnerio.commons.core.sql.model.Coluna so that lists of it fit APIs typed as List<? extends Coluna>. GridControler is moving to that signature and casts internally. A wrapper or adapter is the other obvious route, but it would force every caller to convert its column lists. Subclassing keeps existing callers untouched.

The risk is inheritance. If Coluna defines value-based equals or hashCode, code that looks columns up by instance would quietly change behaviour: indexOf, contains, and maps keyed by column. So I override both to stay identity-based, using System.identityHashCode. I still need to check three things. Coluna must have a constructor ColunaSQL can call implicitly. Its members must not clash with ColunaSQL's private fields or getters. It must be serializable, or ColunaSQL must handle its state. Tests should check that two distinct ColunaSQL objects with the same name and alias are not equal, that an instance equals itself with a stable hash, and that a List<ColunaSQL> is accepted by the Coluna-typed GridControler constructors.